EditCategoryResponse, like the other response models, is annotated with unclear annotations from an `unnamed` package rather than Moshi's own. Moshi codegen does not act on these, so it may not produce an adapter or honour the JSON key names. It should use Moshi's real annotations so responses parse reliably.

Today the class carries `@r02(generateAdapter = true)` at class level and `@m02(name = ...)` on each of its five nullable properties: errorText, updatedCategory, status, errorInfo and errorCode. Those names are unclear. Moshi's code generator only reacts to `JsonClass` and `Json`, so it probably skips this class and its key names. The fix is to import `com.squareup.moshi.Json` and `JsonClass`, then swap them in one for one. The key strings stay exactly as they are, and so do the null defaults and `@Parcelize`.

Other models need the same swap, including the `JsonModel`/`JsonName` variant. Some of those use the `@field:` target, and I keep each file's existing target rather than making them all the same. Hand-written parcel readers that call `ErrorInfo.CREATOR` probably need `parcelableCreator<ErrorInfo>()` instead. A test should parse `{}` into an instance with every field null, and should parse a full payload with each key correctly mapped.